The getters on the playback controls abstraction are named after the wrong roles, and that makes the timeline screen hard to follow. getSpeedButtonB hands back the snapshot button. getPanButton and getRotateButton return the zoom-in and zoom-out buttons. getZoomButton is really video summary. getMenuButton and getSpeedButtonA are the next-frame and previous-frame buttons. getBackIcon and getForwardIcon are dim overlays, getSpeedContainer is the root layout, and getCounterText is the toast view. The base class even warns readers to check the subclass before trusting a name. Each getter should be named after the view it actually returns, with no change in behaviour, so the activity code reads correctly.

Today TimelineActivity talks to its views only through PlaybackControls, which has two concrete subclasses, PrimaryPlaybackControls and SecondaryPlaybackControls. The getter names do not match what they return. getSpeedButtonB returns binding.btnSnapshot, getPanButton returns btnZoomIn, getRotateButton returns btnZoomOut, and getZoomButton returns btnVideoSummary. The activity code reads wrongly as a result. initPlaybackButtons attaches onZoomInClick to "PanButton" and onShareClick to "ZoomButton". initZoom hands getRotateButton's setEnabled to the zoom presenter, which is only correct because rotate means zoom-out. hideLoadingIndicator casts getForwardIcon's drawable to an AnimationDrawable, and that view is really the dim loading image. The abstract class's Javadoc admits the mismatch and tells readers to check the subclass.

The cause is purely a naming problem: the getter names describe roles the views do not have. My fix is to rename each abstract getter after the binding field it returns. That gives getSnapshotButton, getZoomInButton, getZoomOutButton and getVideoSummaryButton. It also gives getPrevFrameButton, getNextFrameButton and getSpeedButton, plus getDimBackground, getDimLoading, getRootLayout and getToastText. The binding fields themselves already carry accurate names, so I am aligning the getters to them rather than the other way round. One alternative is to keep the old names and add better comments, but the existing comment is already that approach and it plainly does not help. Another is to let the activity reach into the binding directly, but that would bypass the abstraction that lets two layouts share one activity.

The rename has to land together in three places: the abstract class and both subclasses, since each overrides every getter. Both subclasses map the same getters to the same binding fields, so the rename is mechanical there. I will also shorten the class Javadoc, because its warning about mismatched names stops being true. The comment about the four speed labels being fixed positions still applies, so it stays. In the activity I update every call site. That covers onCreate, the configuration-change handler, the button and zoom init methods, and the loading and controls-overlay methods. It also covers setSpeed, applyCapabilities, the playing, paused, buffering and ended state methods, disableSpeedControls, and the timeline callbacks in setSurface and onStop. I also change the applyCapabilities comment that mentions SpeedButtonC so it refers to the speed button.

I have to take care to keep the wiring identical. stepFrameBack must stay on the previous-frame button and onStepForwardClick on the next-frame one. onFrameStepToggle must stay on the speed button. ZoomPropertyPresenter's arguments must keep their order, with zoom-out's setEnabled before zoom-in's. The capability bits keep their meaning: bit 4 enables the two frame-step buttons, and bit 2 enables the speed button and the top speed button. disableSpeedControls still leaves the speed button alone. The "forward icon" comment above the AnimationDrawable cast is stale too. The cast itself is unchanged and still assumes an animated drawable on the dim loading view.

Other callers of these getters probably exist elsewhere in the project, for example whatever drives SecondaryPlaybackControls. I still need to look for them, because the compiler will flag any reference I miss, and that is the main safety net for a rename like this.

Behaviour should not change at all, so tests only need to pin down the mapping. For each subclass, every renamed getter should return the binding view its name says: the snapshot getter returns btnSnapshot, zoom-in returns btnZoomIn, root layout returns rootLayout, and so on. A check on the activity could confirm that clicking the zoom-in button reaches onZoomInClick. It could also confirm that applyCapabilities enables the frame-step buttons only when bit 4 of the capability mask is set.